In the rebate works list, a row that first showed a priced work keeps that old price on screen when it is rebound to a free work. The free work looks as if it costs money. Rebinding a row to a free work should leave the price text empty, so a recycled row never shows stale pricing. This needs a regression test so it does not come back.

The rebate row is drawn by RebateWorksItemViewBinder into a RebateWorksItemView, and the price text lives on its binding. My guess is that the price is only set when the work is not free. For a free work the binder probably just skips that field, so whatever text was there from the row's last binding stays. That only shows up when a view holder is recycled, which a fresh-bind test never hits. The fix belongs in the binder's bind path: clear the price for free works on every bind. Hiding the view on first use isn't enough. I still need to confirm exactly how the binder writes that field.

The test reproduces the recycle directly, without scrolling. It builds a MultiTypeAdapter with a priced WorksV1 (price 300) and a free WorksV1 (isFree true), both registered to RebateWorksItemViewBinder. It creates one holder, binds position 0, then rebinds the same holder to position 1. It then asserts that binding.price text is empty. It runs under a ContextThemeWrapper with Theme_Reader, like the sibling binder tests in this class, so the layout inflates. It reaches the binding by casting itemView to RebateWorksItemView. The assertion checks for empty text, not visibility, because empty text is the outcome I want to hold.